Sharing a downloaded post from the server lists screen hands the receiving app a raw file:// URI. On modern Android that is refused or breaks the share. The share should send a content URI the target app is allowed to read, and the tests should expect that.

Right now DownloadManagermahan.share puts Uri.fromFile(file) into EXTRA_STREAM. The ServerListsTest check mirrors that: it takes the chooser's inner intent and compares its stream to Uri.fromFile of the downloaded file. Apps targeting newer Android probably reject file URIs crossing process boundaries, so sharing to WhatsApp or any other target fails. The fix is to pass a FileProvider URI under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The manifest provider entry and its paths file still need a look, because the downloaded files' directory has to be covered or getUriForFile throws.

In this test I keep the existing checks that the download is the second post and is a real file. The expected stream becomes FileProvider.getUriForFile(portraits, portraits.getPackageName() + ".provider", file), built with the same authority the share uses. That pins down the exact URI rather than just that some content URI was sent. PlayerDownloadsTest turns its streams back into files through the URI's path, so it also needs updating.